String resources are referenced by raw numeric IDs, such as 2131361945 for the "saves open failed" toast. These IDs are fragile. They break or silently point at the wrong string whenever resources are added or reordered, and readers can't tell which message is meant. References should use named resource identifiers.

In OpenLinkAction, the failure path that toasts through K1.m_2.j formats its message with C.e_2.i(formatArgs, 1, appContext, 2131361945, ...). That literal is a generated resource ID baked into the source. It stays correct only while the resource table keeps exactly the same layout. Once strings are added or reordered, the number can resolve to a different string or to nothing. The same literal 2131361945 also appears in ActionTask's toast, and other literals are scattered across the emulator UI, installer and repository code. So this is a sweep across files, not a fix to one spot.

I'll import dev.bramble.frontend.R and replace the literal with R.string.saves_open_failed. That keeps the call and its format arguments unchanged, and it lets the compiler check that the resource exists. I still need to confirm the string actually takes one format argument, and that every file's name matches the string its literal used to mean. A quick test should trigger the failure path and assert the toast text is the saves-open-failed message with the argument filled in.